The rounded-corner Picasso transformation hands its work to an in-project processor class. It should instead use the RoundedImageView library's own drawable, so the project relies on the maintained library implementation and does not keep a separate copy of the rounding and border logic.

Today build() returns an anonymous Transformation whose transform() reads the builder's fields at call time. It chains them through RoundedBitmapProcessor.fromBitmap(bitmap): scale type, corner radius, border width and so on, then toBitmap() for the output. I want the same chain to run on the library's RoundedDrawable. The call names in this file are the ones RoundedDrawable should accept. Swapping that one entry point and adding the com.makeramen.roundedimageview import is smaller than rewriting the chain. The header comment names the processor, so I'll update it to say the library's RoundedDrawable does the work.

I still need to confirm that RoundedDrawable really offers fromBitmap, each setter used here, the oval flag and toBitmap with matching types, and that the library is on the build path. Once nothing else uses RoundedBitmapProcessor, it can probably go. The late-binding behaviour stays as it is: setters called after build() still take effect. A test should check the output size, that corners are transparent, that an oval is produced when the oval flag is set, and that key() still reflects every setting.